Creating the notification counter manager forces the REST API client to be built immediately, because the client is needed as a constructor input. The counter manager should be creatable without that, with the API client resolved only when counters are actually fetched, so construction stays cheap.

Right now provideNotificationCounterManager takes Retrofit.FunRestInterface directly. Dagger therefore has to build the whole Retrofit client, and probably its HTTP stack, before it can construct the NotificationCounterManager singleton. Yet the manager only uses the API inside the lambda that calls getCounters(null).map { it.data }. Nothing needs the client at construction time, so resolving it eagerly is wasted work. It also ties the manager's creation to the client's.

I'll inject Provider<Retrofit.FunRestInterface> and call api.get() inside the lambda. That keeps the manager's constructor signature and the counters and delay arguments unchanged. Dagger's Lazy would also work, but Provider is enough here: if the interface is scoped as a singleton, get() returns the same instance each call. That scoping still needs checking; if it isn't, each fetch would create a new client. No other call sites should need changes. A test should confirm that building the manager doesn't resolve the API, and that a counter fetch still returns the data field.